In the category pick listener, the local variables are misnamed: the one called `stId` holds the category's "rptId", and `sstId` holds its "stId". This is confusing and invites mistakes with the extras passed to ConditionActivity. The names should match the map keys, with behaviour unchanged.

Right now the listener reads `item.get("rptId")` into a variable named `stId` and `item.get("stId")` into `sstId`. It then sends the first as the "pid" extra and the second as "sid". The existing comment already says "pid" carries the category's "rptId" and "sid" carries its "stId", so the values are correct and only the names mislead. I'll rename them `rptId` and `stId` to match their source keys. That is better than changing the comment or the extra keys, because ConditionActivity probably reads "pid" and "sid" by those names, and that still needs a look before anything there is touched.

The other locals (`categoryName`, `rdId`, `detailName`) already read clearly, so they stay as they are. Since this is a pure rename, a test should confirm that after picking an item, the intent still carries "pid" equal to the item's "rptId" and "sid" equal to its "stId". The same cleanup is going on in the sibling classes, for example `titelText` becomes `titleText`.